Every network callback in the presenters, including PastureManagePresenter, decides success by comparing the response flag with RecordTemplates.ENABLED.booleanValue(). That ties unrelated presenters to a helper class and depends on ENABLED being non-null and true. Success checks should read the response's success flag directly, with the same success and failure behavior as today.

Today each onNext checks whether response.getSuccess() equals RecordTemplates.ENABLED.booleanValue(). That matches a plain success check only while ENABLED holds true. If ENABLED were null, the unboxing would throw; HomeFragmentPresenter even carries a comment warning about this. Each presenter imports RecordTemplates only for this comparison. I could keep a shared constant and add a null guard, or compare against Boolean.TRUE, but neither adds meaning. Using getSuccess() as the condition says exactly what is meant and removes the import.

The same pattern appears in many presenters: MainPresenter, MyCodePresenter, SearchAnimalPresenter, PastureBuyRecordPresenter, HomeFragmentPresenter, OtherCategoryPresenter and probably others. I will change all of them together and drop the stale HomeFragmentPresenter comment. If getSuccess() returns a boxed Boolean, a null value would still throw, just as before, so HttpResponseData deserves a look. I also need to check whether RecordTemplates has any other users. Tests should confirm that a response with success true takes the success branch, such as the "删除成功~" toast on delete, and that false reaches the else branch.